The add-location screen's fragment, AddLocalFragment, is hard to read and maintain. Every resource lookup spells out the full package path of the app's resource class. The map fragment's type is written fully qualified even though the class is already used by its short name. The binding class is imported under an alias that hides its real name. The private map-ready callback class starts with a lowercase letter, against Kotlin naming conventions. Please tidy the fragment so it reads like ordinary Kotlin, without changing what the screen does at runtime.

Right now AddLocalFragment refers to every view id, the menu resource and the menu item id through the fully qualified william.miranda.gpsalarm.R. That covers localRingtone, mapFrameLayout, localRaio, the menu_add_local menu and the salvar item. The repetition makes calls like findViewById and the when branch in onOptionsItemSelected much longer than they need to be. It also hides the actual logic: picking a ringtone, adding the map once, centering it on later updates. Nothing is functionally wrong. The file just reads like generated output rather than hand-maintained code.

The simplest fix is a single import of william.miranda.gpsalarm.R, after which every use becomes R.id.something or R.menu.something. Before relying on that, I need to check the import block for an android.R import or any other class named R. A second R would either clash or silently resolve ids against the wrong class. If android.R is already used somewhere in the file, I'd keep it qualified rather than the app's R. I'd rather not add a typealias or a local helper for ids; a plain import is what any reader of an Android fragment expects.

The binding is currently imported as app.alarm.ui.binding.AddLocalBindingBase under the alias FragmentAddLocalBinding. The alias makes it look like a standard generated binding named after the layout, but it isn't. Anyone searching for the real class name won't find where it is used. I'll import AddLocalBindingBase directly and call AddLocalBindingBase.inflate in onCreateView. The apply block that sets the view model and viewLifecycleOwner stays as it is. I should confirm no other file depends on that alias. Since it is a file-local import alias, it shouldn't matter anywhere else.

The mapFragment property is declared as com.google.android.gms.maps.SupportMapFragment, but its initializer already calls SupportMapFragment() by the short name. So the short name is in scope, and the qualified type adds nothing; I'll shorten it. The inner class mapReadyListener implements OnMapReadyCallback and holds the first LatLng until the map arrives. I'll rename it to MapReadyListener so it follows the capitalized class-name convention and stops looking like a function call at its use in getMapAsync. Both the declaration and that single call site change together. The class is private and inner, so nothing outside the fragment can reference it.

The behavior I must keep intact needs some care. onActivityResult still depends on request codes 3 and 4 matching those passed in pickRingtone and the map click handler, and I'm not touching those numbers. The map is still added to mapFrameLayout only while map is null. Otherwise centerMap is called with the localRaio value, falling back to 0 when it is null. The ringtone render function and the silent-choice handling that stores a null URI stay the same. Since every change is a name or import, the bytecode should be equivalent apart from the renamed inner class.

For verification, the main check is that the module compiles with the new imports and nothing resolves to the wrong R. A quick instrumented or Robolectric-style test would be worthwhile if the project has that setup. It should confirm that the fragment inflates through AddLocalBindingBase, that the salvar menu item is handled and returns true, and that the map fragment gets attached to mapFrameLayout exactly once across repeated location updates. That guards against a mistyped id slipping through what otherwise looks like a purely cosmetic edit.